The movie playback tracking in the hall movie view model no longer lines up with the types it uses. It reads the movie live data, the screen source values, the playback event arguments and the hall preference through names and forms that those types do not offer, so the module does not build. It should build again and keep sending exactly the same playback reports as before: the same event strings for concept and non-concept movies, the progress as a percent string, the client and han codes, and the wedding client info.

Right now the progress handler stores `lastProgress` first, then reads the movie dto through a `d()` call on `movieLiveData`. It switches on `dto.screenSourceType` against `ScreenSourceType.HALL_TOP`, `HALL_META` and `HALL_LIST`, and in each branch it builds a `WeddingPostPlaybackEvent` or a `WeddingPlaybackEvent` with named arguments `trackingName`, `percentage`, `clientCd`, `hanCd`, `currentHanCd` and `account`. The current han code comes from `EncryptionHallPreference(application)`. None of these match the types as they now stand, so the fix is to point every call at the real API. The behaviour stays as it is.

For the live data I read `movieLiveData.value`, which is the plain LiveData accessor, and keep the early return when it is null. That way a progress value that arrives before any movie data is still used up and never retried, as the comment says. The screen source is probably typed as `ClientListMode` now, so the branches become `CLIENT_TOP`, `CLIENT_PHOTO_LIST` and `AREA_LIST`. I map them by what the events say. The top screen and the photo list send the post event that carries a hanCd, with event66 and event67. The list sends the plain event with event64 and no hanCd, which fits an area list. I am not adding an `else` branch. I still need to check whether `ClientListMode` has more values, because a non-exhaustive `when` on an enum subject can fail the build on newer Kotlin and would also quietly drop tracking for those modes.

The event arguments get their real names. `eventValue` takes the event string, `eVar31Value` the percent, `clientCD` and `postHanCD` the dto codes, `customerHanCd` the stored han code, and `weddingClientInfo` the client info. I map each value one for one, so nothing changes in what is sent. I keep the event strings exactly as they are, including the `ConceptMode.CONCEPT` choice between event63 and event62. For the preference I use the two-argument constructor with `1` and the `currentHanCd` property, the same form the search activity uses when it stores and reads the han code. Any other callers that still use the old one-argument constructor or the old names need a look.

I need the `movie.ClientListMode` import. The `ScreenSourceType` import may become unused and should be removed if nothing else here uses it. The comment that `weddingClientInfo` must be set before tracking still applies, since reading it throws otherwise.

A test should feed a progress value with the dto set for each of the three modes. It should check the event type, the event string for both concept and non-concept movies, the percent string (25 gives "25%"), the client code, and that hanCd is only present on the post events. It should also check that a progress value that arrives while the live data is null sends nothing but still updates `lastProgress`.